The activities and fragments wrap almost every findViewById call in an explicit cast, such as (ImageView), (TextView) or (WebView). Current support libraries flag these casts as redundant, so they add lint noise and clutter. The goal is the same view lookups, written without the needless casts, across the codebase.

In searchActivity, onCreate gets backPage, btsearch and text through findViewById with explicit casts, and searchView does the same for webView. The support library version of findViewById is generic and infers the return type from the assignment target. Because each result goes straight into a field of the right type, the casts add nothing, and lint probably reports them as redundant. I drop the casts here and make the same change across the other activities and fragments, so the cleanup is consistent rather than partial.

Dropping a cast is safe when the target is a typed field or local. It needs care at call sites such as setSupportActionBar, where the parameter type has to drive inference; AcListActivity and HomeViewActivity rely on that. Where a cast goes away, an import of Toolbar may become unused and should be removed. Behaviour should not change, so a clean build with no new lint warnings and the screens working as before is enough to check.